When the platform config request on the splash screen is slow and the 5-second timeout fires, the app does not reliably move on to the main screen. A late or missing config reply should never leave users stuck on the splash screen.

In `StartPresenter`, both `getPlatformConfigInfo` and `getAndroidUpApp` subscribe on `Schedulers.io()`, then call `observeOn(AndroidSchedulers.mainThread())`, then apply `timeout(5000, TimeUnit.MILLISECONDS)`. Because `timeout` comes after the main-thread hop, its own timer scheduler delivers the timeout error. That means `onError` in the `ErrorHandleSubscriber` probably runs on a background thread. Whatever the handler does to move on to the next screen then happens off the main thread, where it can fail or never run. I move `timeout` ahead of `observeOn` in both chains so that timeout errors cross onto the main thread like normal results. Adding a scheduler argument to `timeout` would also work, but reordering is simpler, and it keeps a single point where the chain switches to the main thread.

The test should pin down the slow path. I'll make the stubbed config endpoint wait longer than the 5000 ms timeout before replying, using the existing handler. Then I'll assert that `StartActivity` still starts `MainActivity`. The update check gets the same reorder, but I'll leave it without a dedicated slow test for now.